The coupon branch adapter still imports the generated ads-list binding from an old package, so it no longer lines up with the other adapters now using the databinding package. Its public state and click callback are also reached from Java through property accessors instead of plain fields. It should compile against the current binding package and expose that state to Java as direct fields, like the ads adapters do.

CouponBranchAdapter holds its list in items, tracks the selection in selectedId and selectedPosition (both -1 when nothing is selected and reset to -1 on filtering), and exposes an onItemClick lambda. Java callers probably reach these through getters and setters. The binding import still points at v1.AdsListBinding. AdsListAdapter and AdsListAdapter2 are moving to databinding.AdsListBinding and marking their public state with @JvmField, so this adapter should follow. Otherwise it would be left on a different binding package than its neighbours.

I'll switch the import and annotate the four public vars with @JvmField. They have no custom accessors and are not private, so the annotation applies cleanly. Unlike AdsListAdapter, there are no private listeners here that would need to become public first. The -1 sentinel meaning stays the same. Any Java code that calls getSelectedId() or setOnItemClick() has to be changed to use field access, and that still needs a look. A build check should confirm that the binding resolves and that Java sees the fields directly.